Listing a bucket with a delimiter fails. Directory entries carry no lastModified, so building a MinioItem from them throws NullPointerException. File timestamps are also shifted by the JVM's default time zone. Directory entries should convert without error, and file times should be correct in any zone.

Today the MinioItem constructor turns item.lastModified() into a LocalDateTime, which discards the zone offset, and hands it to DateTimes.toDate. The existing comment already says the resulting Date then depends on how a local time is read. So a UTC "03:04:05Z" can come out hours off when the default zone is something like Asia/Shanghai. The same call also dereferences lastModified unconditionally. A common-prefix entry converted via toItem() has none, so directories throw. My plan is to go straight from the ZonedDateTime to an Instant and use Date.from, which keeps the absolute moment. I'll map a null lastModified to a null Date. This removes the need for the DateTimes import. The constructor's contract comment should also change: item must still be non-null, but a directory has no lastModified.

A test should parse a small ListBucketResultV2 listing with one file and one prefix. It should run under at least UTC and Asia/Shanghai. It should check that the file's instant matches exactly, and that the directory reports isDir, a null lastModified and category "dir". Callers that read getLastModified probably need a look to confirm they tolerate null.